The podcast card in the home feed still calls the feed fragment and its listener by an older set of action names: voting, opening a profile or comments, following, cancelling autoplay, skipping through the shared playback position and starting audio. The rest of the feed's cards now go through a shared vocabulary of card actions. Because of this the podcast card probably no longer builds, or reaches the wrong handlers. The card should route every action to the same handlers the other cards use, with unchanged behaviour and the same "Podcast" source tag, so podcast interactions keep working and stay consistent across the feed.

Today `PodcastViewHolder`'s click handler casts `this.listener` to `FeedFragmentListener` in every branch. It then calls `onVote`, `onCancelAutoPlay`, and through `feedFragment` it calls `openChannel`, `openComments`, `followChannel`, `playbackPosition` and `playFeedContent`. The feed's card actions are now defined in `FeedCardListener`, which `FeedFragment` implements. That interface names the like action `onLikeAction(action, data, source)`, the comment action `onCommentClick(data, source)` and audio start `handleAudioPlay(data, position, from, event, observer)`. The podcast holder is therefore speaking a vocabulary the fragment no longer offers, and it has to be brought in line.

For the listener I'm defining `FeedFragmentListener` as an abstract class that implements `PodcastViewHolder.ItemActionListener` and holds a final `feedFragment`. It declares only the two things the fragment leaves to its own implementation: `onLikeAction`, where action is "LIKE" or "DISLIKE", and `onCancelPlay(PodcastViewHolder)`. Everything else the card does goes through `feedFragment`. In the holder this comes down to renaming calls: `onVote` becomes `onLikeAction`, `onCancelAutoPlay` becomes `onCancelPlay`, `openChannel` becomes `openUserProfile`, `openComments` becomes `onCommentClick`, `followChannel` becomes `followUser`, and `playFeedContent` becomes `handleAudioPlay`. The shared position field becomes `currentProgress`. The arguments stay the same: `contentData`, `toChannel()`, the `true` flag on profile opening, the "Podcast" source, and the 0 / "FEED_PODCAST" / "Podcast" / `playSource` tuple for audio. I still need to confirm that `openUserProfile`, `followUser` and `currentProgress` exist on `FeedFragment` with matching signatures and types. `currentProgress` has to be a `PlaybackPosition` with `currentMediaTime` in milliseconds.

Another option is to have the holder call the `FeedCardListener` defaults directly and drop the cast. That would change how the holder is wired into the adapter and touch more code than a naming alignment needs. It would also alter the failure mode the comments describe. Keeping the `FeedFragmentListener` cast keeps the holder's contract as it is and limits the change to names.

The edge cases stay where they are, and I'm not changing them here. A listener of any other type still fails with a ClassCastException on click. `text_comment_view` is still never registered with this holder in the constructor, so its branch runs only if something else registers it. Skip forward adds 10000 ms and, per its comment, drops the seek if it would reach or pass the end. Skip backward subtracts 10000 ms and only compares against the duration, so a position under 10000 ms still passes a negative value to `seekTo`. Both now read from `currentProgress`, which must be the same shared object the fragment updates during playback. Otherwise the skips would jump from a stale position.

Tests should drive each clickable view against a mock `FeedFragmentListener` whose `feedFragment` is a spy. They should assert that upvote and downvote call `onLikeAction` with "LIKE" and "DISLIKE" and source "Podcast". The story text, story image and profession views should call `openUserProfile` with `true`. Follow should call `followUser`, and cancel should call `onCancelPlay` with the holder. The autoplay path should call `handleAudioPlay` with position 0, "FEED_PODCAST" and "Podcast". A skip-forward test should set `currentProgress.currentMediaTime` and check that the seek target is that value plus 10000.